Callers in the theme editor have no simple way to find out whether this device supports placing widgets between a wallpaper's subject and its background. They also cannot tell the icon redraw manager whether monochrome (themed) icons should be drawn. Both are needed so that callers can enable depth widgets and themed icons only where they apply.

ThemeUtils already holds many small static helpers. Some wrap reflective calls through callObjectMethod, and others answer capability questions, such as isNightPearlSupportFullScreenAod, which reads NightPearl metadata. The redraw manager is passed around as a plain Object, so switching monochrome support means reaching its setSupportMonochrome method by reflection. I'll add a setSupportMonochrome(Object, boolean) wrapper that passes boolean.class as the parameter type. That parameter type matters: the lookup probably fails if it is left to the boxed Boolean. Failures are handled by whatever callObjectMethod already does, and that still needs a look.

For widget depth, the real answer lives in CenterRectHelper.INSTANCE.isMachineSupportDeep(), which checks whether the machine keeps depth masks. I'll expose it as isSupportWidgetDepth so callers ask ThemeUtils and don't depend on the editor helper directly. Callers that should use these helpers still need a look. A test should check that the boolean reaches setSupportMonochrome unchanged, and that isSupportWidgetDepth matches isMachineSupportDeep.